The video-editing activities carry dead statements that compute values and then throw them away. One is a timestamp string formatted on "done" and never stored; another is a "position" intent extra read and ignored. They make readers think the values matter. Remove this clutter without changing behaviour.

In SplitVideoActivity's onClick, the done_optimizer case builds a SimpleDateFormat with "HH-mm-ss_dd-MM-yyyy", calls format(new Date()), and discards the result. During setup, intent.getIntExtra("position", 0) is called and its return value is dropped. Neither call has a side effect that matters. Getting an extra only reads the bundle, and formatting a date only produces a string. So I can delete both, plus the now-unused java.text.SimpleDateFormat and java.util.Date imports. The file's name for the output may come from activity.timeStamp or a similar field elsewhere, so I am not touching that path. Only the orphaned format call goes.

The same leftovers appear in VideoFormateActivity, CaptureAutomatic, CaptureImageActivity and VideoToWatermarkTask, so I am cleaning them together. In CaptureAutomatic the formatted value goes into a local StopWatchTime that is never read. In CaptureImageActivity I also inline the temporary originalInseconds into origionalduration. In VideoToWatermarkTask I pass result straight to super.onPostExecute, since the cast to String added nothing. No test should see a difference. Trimming should still start from the "videofilename" extra and produce the same output.